The report-menu and load-error handler, and the LazyColumn builder lambdas around it, check arguments through an unclear helper, q2.i_2.e, and compare strings through q2.i_2.a. A reader cannot tell from these names what the calls do or what they throw. These calls should use the standard Kotlin runtime null-check and equality functions instead, so each check's purpose is plain where it is used. The parameter names passed in, such as "$this$LazyColumn", "it" and "e", must stay the same, and each handler's behaviour after the check must not change.

ReportMenuAndErrorHandler dispatches on this.index. Case 0 builds the LazyColumn menu entries. Cases 1, 2, 4 and 5 forward a filter string or a Period to AppViewModel. Case 3, cases 6 to 13 and the default case deal with other inputs: the error cases take an Exception, clear one or two bits in a mask, and write a message into the view model's state. Where a case checks its argument, it first calls q2.i_2.e(value, name), with "$this$LazyColumn" for the scope, "it" for the filter and period lambdas, and "e" for the exceptions. From the call shape, this is probably a non-null parameter check that names the parameter. But the helper's name says nothing, so each handler opens with a call whose purpose a reader has to guess.

The problem is readability. The check itself is probably sound. Kotlin's runtime already provides this operation as Intrinsics.checkNotNullParameter(Object, String), and a reader recognises that name at once. I want every such call to use it, with the same argument and the same name string, so any message that quotes the parameter name stays the same. I also need to add the kotlin.jvm.internal.Intrinsics import to this file.

I considered two other approaches: giving q2.i_2 a readable wrapper of my own, or switching to Objects.requireNonNull. A wrapper would still hide what the call does behind a project name. requireNonNull takes a message instead of a parameter name, and it does not state that the check is about a parameter. Calling Intrinsics directly fits the rest of the code, which is Kotlin-shaped: c2.y_2.a is returned as a unit value, and receivers are named "$this$LazyColumn". The sibling builders get the same treatment: OrderListContent4, LeaderboardListBuilder, LazyListBuilder4, OrderListContent, LazyListBuilder3 and ListBuilderLambda. In OrderListContent and LazyListBuilder3, q2.i_2.a is used for string comparison, such as the status against "PENDING" and the kind against "REPORT". That maps to Intrinsics.areEqual, which is null-tolerant like equals with a null guard, so a null status still counts as "not PENDING" and the review section still shows.

One detail needs a look: what exception q2.i_2.e throws and with what text. checkNotNullParameter throws a NullPointerException whose message names the calling method and the parameter. If q2.i_2.e throws something different, a caller that catches a particular type could notice the change. I expect none does, because all these paths run inside Compose builders and view-model callbacks, but I will search before assuming it. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It is very probably there already, since the code depends on Kotlin-style conventions.

The bodies stay as they are. The setPurchaseFilter, updateReportPeriod, updateSalesFilter and updateMetric calls and the masks -268435457, -129, -25, -16385, -2097153, -50331649, -393217, -3073 and -1073741825 all remain, and so does every c2.y_2.a return. Only the guard line at the top of each case changes. Other files in the project probably also call q2.i_2.e or q2.i_2.a, so I will convert them in the same pass and keep the codebase consistent.

A test should call the handler with a null argument for one menu index and one error index and check that it throws NullPointerException, with a message naming "it" or "e". It should also pass valid values and confirm the view model receives the same calls and state updates as before. For the comparison sites, a WorkReport with status "PENDING", another status and null should cover the review-section condition.